In the errors-view test descriptor fragment, the local names are misleading. The "buy full version" button is held in a variable called bDivide, and the activity cast in the click handler is a one-letter a. Anyone reading it has to work out what they mean. Please give them names that say what they hold, with no change in behaviour.

Right now the fragment looks up R.id.ButtonBuyFull, stores it as bDivide, sets the bold typeface and registers itself as the click listener. The name bDivide is unclear and has nothing to do with buying the full version, which makes the setup look unrelated to the purchase overlay. In onClick, getActivity() is cast to TestDescriptorActivityWithTabs and kept in a, which then calls showUpSell("", true). I'm renaming these to bBuyFull and activity, so each name matches the view id and the type it holds. Both are locals, so nothing outside this file is affected. The other classes getting the same naming cleanup are independent of it.

I'm keeping the behaviour exactly as it is. The view id, the typeface, the listener, the double-click guard based on mLastClickTime, and the showUpSell arguments all stay the same. getActivity() can still be null, and this change doesn't touch that. No new test is needed. It's enough that the code compiles and that tapping the buy button still opens the upsell.